The text box's change listener carries a flag that reads as if the first text change is skipped, but it never is. This misleads anyone reading the code. The listener should plainly report empty/non-empty transitions from attachment, with identical behaviour.

In onTextChanged, the anonymous TextWatcher checks an initialized flag. If the flag were false, the handler would set it and skip the first notification. But the field starts as true and nothing ever sets it to false, so that branch can never run. Every change already goes through the transition check. That check calls nativeTextBoxChanged with key, the current text and false when lastLength and the new length differ in being zero. It then updates lastLength. The flag only suggests a "swallow the first event" behaviour that does not exist.

I am removing the field and the dead branch. The check moves up one level and stays the same. I am not initializing the flag to false, because that would start dropping a real first transition. The comment above the listener says tracking starts from the text the box holds when it is attached, and lastLength, seeded from getText().length(), already covers that. Behaviour stays the same, so a test should pin it down. A box attached empty reports the first typed character once, reports clearing back to empty, and sends nothing for edits that keep it non-empty.